The method in the main title bar that handles a finished band sync takes an int parameter called `isSyncComplete`. The name reads as a yes/no flag, but the value is a three-way code (0 timeout, 1 success, 2 failure). That misleads anyone reading or calling it. The parameter should have a name that matches its meaning. Behaviour must not change.

`onSyncResult` in `MainTitleLayout` takes an int and branches on it. For 0 it resets `syncTextLayout` and shows the timeout text. For 1 it shows the synced text, sends a battery-level query and then resets. For 2 it resets and shows the failure text. Before any branch it clears `isSyncing`. The Javadoc already says the value is the sync result with those three codes, but the parameter is named `isSyncComplete`, like a boolean. Sitting next to the real boolean field `isSyncing`, that makes "complete == 1" look like a truth test rather than one case of an enum-like code. I plan to rename it to `syncResult` in the signature, the Javadoc `@param` and the three comparisons, so the name matches the doc.

I am deliberately not turning the magic numbers into constants or an enum. That would touch the callers, and those call sites still need a look. A pure local rename keeps the signature's type and arity, so callers compile unchanged. Since it is a parameter rename inside one private method, no test should change. Existing behaviour for each of 0, 1 and 2, and for any other value (no branch taken), stays the same.